The shop panels still align text with libGDX's BitmapFont.HAlignment, which newer libGDX versions no longer provide. That blocks the libGDX upgrade, because these panels won't compile against it. The wanted outcome is that the shop UI builds on the newer libGDX, with every label keeping its current left or right alignment and position.

In InvitePanel2.draw, each reward icon gets an "x" count beside it. The count is drawn through FontRenderer.drawMultiLineAligned at 30px right of the icon, and HAlignment.LEFT is passed as the last argument. The only dependency on the removed enum is that import and that one constant. Newer libGDX replaces the enum with integer flags in com.badlogic.gdx.utils.Align, so I swap the import and pass Align.left.

This only compiles if FontRenderer's aligned draw methods take the int alignment, so their signatures probably have to change alongside. The same goes for drawScaledMultiLine, which other panels call. Every other caller needs the same swap: GiftPanel and PlaneUnlockDialog use right alignment, and most others use left. A wrap width of 0 is kept everywhere, so alignment inside FontRenderer still needs a check that it behaves the same with zero width. A test or visual check should confirm the reward counts keep their x offsets, and that left versus right anchoring is not flipped.